Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, e.g. (Toolbar), (AppCompatTextView), (RecyclerView). With the current SDK these casts are redundant. The IDE and lint flag them as noise, and they clutter the code. Clean them up throughout the codebase, starting with the account statement list screen, without changing any behaviour.

In AccountStatementListActivity, onCreate looks up the toolbar, listHeader, txnDateTV, transactionIDTv, amountTv and recyclerView, and wraps each findViewById result in an explicit cast. The nested StatementViewHolder does the same for txnDateTV, drCrTv and amountTv through itemView.findViewById. These casts used to be needed when findViewById returned a plain View. Now that it is generic and infers the return type from the assignment target, the casts add nothing. The fields already carry the concrete types, so the inferred type matches what the cast named. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, as before.

I keep the change mechanical: drop each cast and leave the field types, ids and order of calls as they are. I don't switch to view binding or other wider refactors, because that would touch layouts and behaviour. The same cleanup applies to the other screens and adapters, such as AccountStatementActivity, FullStatementDialogFragment, BankingAdapter and LoanScheduleAdapter. Imports that were only needed for a cast probably still need a look, but in this file the field declarations still use the widget types. No new test is needed. The screens should compile and render as they did.